In the order list code, two spots still cast values the compiler already knows the type of. One is the FPOrder.Item taken from an FP order's items when opening purchased book details. The other is the sub-page list item taken from a self-service menu entry. These casts are noise that the IDE and lint flag, and they make the code harder to read. They should go, with no change in behaviour, as part of a wider redundant-cast cleanup.

In the click handler, when isFP is set, I get the item with ((FPOrder) orderInfo).getItems().get(childPosition) and then cast the result to FPOrder.Item again. The self-service path does the same with list.get(i).getSub_page().getList().get(0) and SelfServiceMenuInfo.SubPageBean.ListItemBean. Both results are only assigned to variables of the cast type. That suggests getItems() and getList() are typed generic lists, so the outer casts do nothing at compile time. I still need to check that those return types really are parameterized. If either returns a raw List, removing its cast would not compile. The inner cast of orderInfo to FPOrder is a real downcast and has to stay.

I am not trying to fix the logic while I'm here. That covers the productTypeId 5 / productTypeId2 2 handling and the rule that only the first option of the first menu entry with a sub-page is used. The same kind of cleanup is going into other fragments at the same time, for example ManageAddressFragment's ShippingAddress casts and the LayoutMode cast in ChangeLayoutFragment. There is no new behaviour to test. The check is that the project compiles cleanly and that opening order details still works for both FP and non-FP items.